When a new adapter is set on the gallery, the page-indicator dots keep showing the old adapter's page count until the new adapter's data changes. The dots should match the new adapter's pages as soon as it is set, and changes to the replaced adapter should not affect them.

MGallery's setAdapter stores the adapter in pagerAdapter, registers dataSetObserver through PagerAdapterObservers.register, and hands the adapter to viewPage. Nothing rebuilds the dots at that point, so they are only rebuilt when a dataset change notification arrives. The existing test shows this. After the first adapter has three pages, setting a one-page adapter leaves three dots, and they stay at three even after the replaced adapter sends a notification. The fix is to call initPageNav() at the end of setAdapter. That rebuilds the dots from the current adapter right away. The alternative is to fire a notification on the new adapter, but that makes callers do the work and hides the cause.

The test should pin down both sides. Right after a one-page adapter is set, there is one dot. Then growing the old adapter to two URLs and calling notifyDataSetChanged on it still leaves one dot. That proves the observer no longer drives the dots for the replaced adapter. Registration probably unhooks the previous adapter, but PagerAdapterObservers still needs a look to confirm it.